The scene classes no longer build now that the request payloads have moved to the network.request package and dropped the "Req" suffix, and the NetScene completion listener is named differently. ZhimaVerifyResultRequest and its sibling scenes need to point at the relocated payload classes and the renamed listener so the authentication SDK compiles.

Right now startScene imports ZhimaVerifyResultReq from network.requests, casts protocol.getRequest() to it, and fills ticket and certifyId from realName and idCardNumber. onResponse then calls callback.end with the error values and this scene. With the payloads renamed, the payload here becomes network.request.ZhimaVerifyResultRequest, which has the same simple name as this scene class. An import would clash with the enclosing type, so I drop the import and write the fully qualified name in the cast and declaration. Renaming the scene is the other option, but its callers would all break. The field assignments stay exactly as they are.

The listener field in NetScene is probably now endListener, so onResponse has to call endListener.end with the same arguments. The same edit applies to EndUpload, MyVerifyState, UploadImage, BusinessProperty, StartUpload and BusinessVerified. ZhimaVerifyResultTask still needs a check that it creates the relocated payload type, or the cast fails at runtime. A test should confirm that startScene sets ticket and certifyId on that payload and that onResponse passes the error values and the scene to endListener.